The young-mode entry view no longer builds against the current service interfaces. The young-mode controller and the user session have been reshaped, so the checks for whether young mode is on, for the user's bound phone, and for the young-mode main URL point at methods that do not exist. The view needs to compile again and keep its gating behaviour, so the home module can build alongside the other reporting updates.

Today `enterYoungModel` asks the young-model controller `isYoungModel()`, reads the phone through `getUserSession().getUserInfo().getPhone()`, and reads `getConfig().mainUrl` for the page to open. It returns early when young mode is off, sends the user to bind a phone when the phone is null or empty, and shows nothing when the URL is empty. The controller now exposes `isYoungModelOn()`, and the session exposes the phone as `getMasterProfile().getPhoneNum()`. Both are direct renames, so I switch to them and leave the logging and branches alone. The controller still has no accessor for the young-mode config or its main URL, and I can't find another source for that URL.

I could stub a config call or invent a lookup, but I would rather not guess. I'll set `youngModelUrl` to null and leave a clear API-GAP note at that spot. The consequence is plain from the existing check: `TextUtils.isEmpty` is always true, so the method logs and returns once it is past the young-mode and phone gates. The web page will not open until the controller gains a URL accessor, and that needs a follow-up. Tests should pin down three things. Young mode off does nothing. A missing phone routes to binding. With a phone present, the current empty-URL path opens nothing and shows no message.